The static helpers in the `Timestamp$$ExternalSyntheticApiModelOutline0` object are nearly all named `m`. They are told apart only by their parameter types, and their parameters are called `i`, `i2`, `z`, `str` and similar. Reading a call site gives no clue what it does, whether it builds a PerformancePoint, sets gesture exclusion rects or creates a class loader. Each helper should have a name that says what it wraps, and parameters named after their meaning, so callers and reviewers can read the code without digging into overload resolution. Behaviour must stay exactly as it is.

Today the object exposes a set of `@JvmStatic` overloads, most of them called `m`. Each one forwards to a single platform or library call: the `PerformancePoint` constructor, `setSystemGestureExclusionRects` on a `DefaultTimeBar`, `setKeyboardNavigationCluster` on an `AppBarLayout`, reading `rootWindowInsets` from a `SnackbarBaseLayout`, constructing a `DelegateLastClassLoader`, and constructing a `PriorityQueue` with a comparator. Only the signatures separate them. Their parameter names (`i`, `i2`, `i3`, `z`, `str`, `list`) say nothing, even though the comments already explain the API levels involved.

I plan to rename each helper after the operation it wraps. Constructors get a `new…` prefix, such as `newPerformancePoint`, `newDelegateLastClassLoader` and `newPriorityQueue`. Setters and getters take the name of the member they call. Parameters take their real meaning: `width`/`height`/`frameRate`, `rects`, `isCluster`, `dexPath`/`parent`. This follows the renames being made to the matching Java helper class for `Trace`. I considered leaving the overloads and adding comments instead, but that does nothing for call sites, and those are where the ambiguity hurts. The bodies stay identical, including the nullable `ClassLoader?` parent and the nullable `WindowInsets?` return. The existing comments about API 29 and API 27, and about a null return when the view is detached, stay as they are. A couple of overloads between the hunks I am touching probably need the same treatment, and I will check them.

The risk is on the caller side. These are `@JvmStatic` members of an object, so both Kotlin and Java callers reference `m` directly. Every call site that picked an overload by argument types now has to use the new name. I need to search the project for each use of the object's `m` and update it. Any caller that reaches these through reflection or string names would break silently, so that also needs a look. Overload resolution no longer matters once the names are distinct, which removes one way to pick the wrong helper by mistake.

There is no behaviour to test beyond compiling. A build catches any direct caller I miss. A small test could call `newPriorityQueue` with a comparator and check the ordering, and call `newPerformancePoint` on an API 29 device to confirm it still forwards its arguments unchanged.